The appointment list item binding, AppointmentItemBinding3, no longer lines up with the base binding it extends or with the appointment model it reads. It refers to views such as dayText, monthText, rootLayout, offlineText, patientNameText and actionButton, and to model fields date, day and actionText, which the code around it probably no longer provides, so the module does not build. The binding should compile again and keep filling the same item views with the model's date, names, status and action text and visibility, so the appointment list renders as before.

Right now the constructor clears tags on a set of view fields, and executeBindings, under the 3L dirty mask, writes day, month, formatted date, patient name, provider name and action text into those fields and sets the date, image, status, offline and action-button visibilities. The trouble is the names. The fields it uses are not the ones AppointmentDetailBinding3 probably declares now, which look like timeText, phoneText, detailsLayout, providerIcon, reasonText, locationText and cancelButton. The model reads are stale in the same way: date, day and actionText probably became dayOfMonth and appointmentStatus. The other bindings in this module show the same kind of drift, with MessageItemBinding, QuestionFieldBinding, ProviderContactBinding and StartVisitBinding all being pointed at renamed fields.

I will fix this by pointing the existing logic at the current names. I won't add the old fields back to the base class. That class is probably shared with other bindings, and widening it just to satisfy this one would leave two names for the same view. The mapping I use follows the position of each view in the bindings array passed to super, so each old name goes to whatever field now sits in that slot. That gives dayText to timeText, monthText to dateText, the old dateText to statusText, dateImage to providerIcon, statusText to providerNameText, offlineText to reasonText, patientNameText to locationText, providerNameText to phoneText, and actionButton to cancelButton. The constructor's list of views to untag does not follow the same renames: it maps monthText to phoneText and rootLayout to detailsLayout, and keeps dateText, statusText and providerNameText as they are. I still need to confirm the super constructor's parameter order so I know this positional reading is correct.

There are a few places to watch. modelDate and modelDay now both come from dayOfMonth. modelDate is not used in the setters I am touching, but I should check whether anything else reads it. The else branch for a null model still has to null out every value, so empty rows show no stale text. Because of the renames, dateText now gets dateVisibility, which makes the comment above the setter block describe names that no longer match. That comment needs a fresh look, and if it still matters I should confirm that the view now called dateText really should follow dateVisibility. The model class and any layout ids also need checking so that dayOfMonth and appointmentStatus exist with the types the binding expects.

A test should bind a populated model and check each view: timeText and dateText text and visibility, statusText holding the formatted date, the providerIcon, providerNameText and reasonText visibilities, locationText, phoneText, and cancelButton text and visibility. A second test should bind null and confirm that everything clears without throwing.